The second parameter of `getSearchDisplayList` is named `limit`, but it is passed straight through as the value that excludes an id from the search. A caller reading the signature could pass a row count and get wrong results. The name should say what the value actually means.

`getSearchDisplayList` takes `catalogId`, an int called `limit`, and `searchText`, and hands that int unchanged to `getSearchRawCursor` as its second argument. As far as I can tell, that argument is an id to leave out of the results, not a cap on how many rows come back. I still want to confirm this in `getSearchRawCursor` and in the query it builds. If it holds, the name `limit` invites a caller to pass something like 20 or 50 and quietly drop an unrelated row, while expecting a shorter list.

The fix is to rename the parameter to `excludedId` and pass it through under the new name. Nothing about what is queried or returned changes. The method still returns null rather than an empty list when nothing matches. Java call sites are positional, so no caller has to change. I should still check each caller to make sure none is passing a real limit by mistake, since the old name may already have misled someone. A test should pin down that a row whose id equals `excludedId` is absent from the results while other matching rows remain.